The day-card text builders no longer compile now that the day card item's temperature check and face-device check are exposed as calls rather than properties. They should build again and keep showing exactly the same entry and leave wording on the attendance calendar.

Right now `EnterText` reads `it.isHasTemp` and `it.isFaceDevice` as properties. When a temperature reading exists, it branches on `temperStatus`, and status 0 yields "人脸识别进校" or "刷卡进校" depending on the device. With no reading, it falls back to the same device wording. `CardItemFiller` and `SearchNodeCard` use the same `isFaceDevice` property read to choose between the face-recognition and card wording for the "离校" and "进校" texts. The `DayCardItem` model probably now exposes both checks as functions, so every one of these read sites has to call them instead.

I could add extension properties with the old names and leave the callers alone. That would hide the model's real shape and leave two ways to ask the same question, so I'll update each call site directly. Other builders that touch `DayCardItem` may still read these as properties and need a look. No branch, string or status comparison changes.

A test should pin down several cases:
- `EnterText` with a reading and status 0, for both face and card devices.
- `EnterText` with no reading.
- `CardItemFiller` with `io` equal to 2 versus otherwise.